The three per-package job tests (vehicle list, live map, track) each repeat the same scaffolding: fields holding the package's activity classes, a constructor copying them, and an identical `@Parameters` method returning the fleet table from the server support class. That table sits in a class whose job is running the test server. Put the fleet parameterization in one shared place so the job tests only say what they test. Also, the track test's setup should not proceed before the map is ready.

Today `TrackJobTest`, `MapsJobTest` and `VehicleListJobTest` all extend `ServerTestSupport`. Each declares `@ParameterizedRobolectricTestRunner.Parameters(name = "{0}")` on a `data()` that just returns `fleets()`, and each keeps private copies of whichever activity classes it uses; the track test keeps only `trackClass`. `fleets()` lives in `ServerTestSupport` with its own `Arrays` and `List` imports, though it has nothing to do with the server. I'll add an abstract `FleetJobTest` between `ServerTestSupport` and the job tests. It holds protected final `listClass`, `mapsClass` and `trackClass`, takes all four constructor arguments, and carries `fleets()` itself as the annotated public static parameters method. The parameterized runner probably finds an inherited static `@Parameters` method, but that still needs a check. Each subclass constructor then becomes a single `super(...)` call, its duplicate fields go, and `ServerTestSupport` loses `fleets()` and the two imports. A subclass that reads a class it used to keep privately now reads the inherited protected field.

While touching the track test: its `@Before` gets the map via `getMapAsync(googleMap -> map = googleMap)` and then idles until the table and `markers()` both hold 4 entries. Nothing in that condition checks the callback has run, so `map` can still be null when assertions use it. I'll add `map != null` to the idle condition. The test runs should still show three named cases per class, one per fleet.